In the statistics runs section, the "next period" label can show the wrong range. When you step forward from a period, the next period's start should line up with the start of that calendar period. Then the label and its date range match the period boundaries.

Right now the next period is found by adding one grouping interval to the selected span's intervalEnd, or to the current time if the end is missing. That result is used directly as nextPeriodStartDate. The date it gives is somewhere inside the following period, not at its start, so nextPeriodStartDate can be mid-period. Whatever uses it as a "start" then gets an unaligned value. The nextPeriod computed from it may be fine, but the start itself is not a boundary, and when the end is missing, "now plus one interval" is clearly arbitrary.

My fix is to pass the shifted date through DateUtils.dateIntervalForCalendarType with the same groupingPeriod and take its start. That way nextPeriodStartDate always sits on a calendar boundary. I reuse the existing helper rather than adding alignment logic to addIntervalToDate, which probably has other callers that depend on its plain arithmetic. A test should step forward from a span with a null intervalEnd and from one with an end. It should check that the computed start equals the beginning of the next week, month or year, including across month lengths and year ends.